The listener methods on ProjectListBuildItemModelBuilder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are typed against the ProjectListBuildItem view. The model actually binds through ProjectListBuildItemModel.Holder. Listener signatures should name the holder the model really uses, so callers get the right type without casts or mismatches.

Today the builder declares its four listener setters with ProjectListBuildItem as the second type argument. The javadoc says listeners receive the model and its view. The model works through ProjectListBuildItemModel.Holder, though, and the generated model probably implements GeneratedModel with that holder. So the builder's signatures disagree with what the model stores and passes on bind, unbind and visibility events. I'll change all four listener types, plus the javadoc, to ProjectListBuildItemModel.Holder. That matches how other builders name their own holder, such as the ScheduleActivityLogItem_ listener fields.

This touches more than one file. The V2 builder currently reuses ProjectListBuildItemModel.Holder, and it should move to its own ProjectListBuildV2ItemModel.Holder. Its class comment about reuse has to go as well. Other generated models and builders, like SearchFiltersItemModelBuilder and ProjectHubSubTitleModel_, need the same alignment. Any caller passing a listener typed on ProjectListBuildItem still needs a look and will need its lambda type updated. A compile-level test should confirm that a listener typed on the Holder is accepted and receives the bound holder.